When a subscription query succeeds, the JavaScript side receives a malformed payload in `kms.plugins.pay.subscriptionCallBack`. The `data` field should be a real JSON array of subscription objects, for example `[{"productId":"vip_month"}]`, so web code can parse and iterate the result. Today it arrives in an unusable form, which breaks subscription handling in the web layer.

In `PluginCallbackRouter`, the subscription-result callback builds a `JSONObject` with `state` set to 0 and puts the raw `result` under `data`. That result is a Kotlin/Java list of maps. `JSONObject.put` with a plain `List` probably does not convert it to JSON, so it likely ends up as the list's `toString()` form or some other non-array value, not an array of objects. The fix is to wrap it in `JSONArray(result)`. That constructor turns the collection into a JSON array and converts each map into a nested object. I prefer this to converting each element by hand or building a string myself. It keeps the existing `JSONObject` building style, and the failure branch with `state` 1 stays as it is.

The test should reach this path through `ComponentService.getInstance().getComponentCallback().onGetSubscriptionResult(true, …)` with a single map holding `productId` `vip_month`. It should then assert the exact JS string `kms.plugins.pay.subscriptionCallBack('{"state":0,"data":[{"productId":"vip_month"}]}')`. An exact string pins both the array shape and the key order. With one key per map, the nested object's key order cannot vary.